The callbacks in MainActivityCallbacks, along with several other listener classes, assign a per-screen default constant to a local variable that is never read. That is dead code. It adds noise and clutters each branch, and it ties these listeners to activity classes they don't otherwise depend on. The unused locals and the references they need should go, and every callback should behave exactly as it does today.

In onComplete, every branch of the switch on actionIndex sets a local flag to MainActivity.DEFAULT_FLAG, and nothing ever reads it. The toasts for indexes 0 and 1, the menu-list handling for index 4, and the sign-out toast in default don't depend on it. onConsentInfoUpdateSuccess does the same thing with its own unread flag before building the AdConsentRequester. One option is to keep a single declaration hoisted above the switch, but a value nobody reads has no purpose, so I'm deleting the declarations entirely. The surrounding logic stays untouched, including the existing comment noting that an empty result at index 4 leaves menuItems empty while the recycler keeps its old adapter.

The same pattern runs through the other listeners: DialogDismissClick, PermissionDialogClick (which also has bare getClass() calls), InterstitialDismissCallback, MainNavClick and InsetsAdapter. Their now-unused imports have to go too. Reading a static constant could in principle trigger class initialization, so I should check whether any of those constants are non-final or have side-effecting initializers. They're probably compile-time constants. After the cleanup I still need to check whether the DEFAULT_FLAG-style fields themselves have any readers left. A test should pin down that each actionIndex still shows the same toast text and duration, and that index 4 still updates the list.